The photo delete callback in the photo-choose screen produces compiler warnings and is harder to read than it should be. It uses non-null assertions on `imagePaths`, which is declared non-null, and it declares the Gson list type with an explicit nullable `Type` read through the Java-style getter. That pulls in an otherwise unneeded import. The same pattern repeats in the level 0, 1 and 2 branches. The code should compile cleanly in idiomatic Kotlin. Deleting chosen photos must behave exactly as it does now at every level.

The delete callback handles three cases, one per `activity.level` value of 0, 1 and 2. Each branch reads a JSON string of image paths: the item's `images` at level 0, `childDatas[cp].images` at level 1, and `childTwoDatas[ctp].images` at level 2. Each parses that string into a `MutableList<String?>` with Gson. Then each walks `activity.photo!!.imagePaths` backwards, and for every chosen `photoItems[n]` whose path matches an entry in the parsed list, it removes that entry from the list and removes index `n` from `imagePaths`. The logic is sound for what it does. What bothers me is the noise around it, which the compiler flags.

There are two sources of warnings. First, `imagePaths` is non-null on `Photo`. Elsewhere in the project it is passed straight into `addAll` on an `ArrayList<String>` with no assertion. So every `imagePaths!!` here is a redundant non-null assertion, and there are two of them per branch if I count the size reads and the `removeAt` calls together. Second, each branch writes `val stringListType : Type? = object : TypeToken<...>() {}.getType()`. Declaring the type as nullable is pointless because Gson's `fromJson(String, Type)` accepts the platform type directly. Calling `getType()` instead of the Kotlin property `type` is also non-idiomatic. Because of that explicit annotation, the file has to import `java.lang.reflect.Type` at all.

My fix is to let the type be inferred and use `.type`. Once I do, the `java.lang.reflect.Type` import is unused, so I drop it. I'm deliberately keeping the anonymous `TypeToken` subclass. The existing comment explains that it is what preserves the generic list type against erasure. Swapping it for `TypeToken.getParameterized` or a reified helper would be a behavioural change dressed up as cleanup, and it would spread the edit beyond this file. I also considered pulling the three near-identical branches into one shared routine. I'm holding off on that: the goal here is a warning-free, behaviour-identical pass, and a structural merge deserves its own review.

Edge cases are about not disturbing semantics. The loop bounds stay `size - 1 downTo 0` on both lists, so the backward iteration that keeps indices stable during removal is untouched. The `photoItems[n].path!!` assertion stays, since `path` is a nullable field and that assertion is not redundant. The `activity.photo!!` assertion also stays, because `photo` itself is nullable. Removing `!!` from a non-null expression compiles to the same thing, so runtime behaviour does not move.

This belongs to a wider sweep through the photo screens. In the same pass I probably also drop redundant `Companion.` qualifiers and an unneeded binding cast in the pick activity, and remove `?: ""` on an already non-null `cardType`. I'd also rename the `onChanged` parameter in `FinishOnDeleteAllObserver` to `value` so it matches the supertype's parameter name. Those edits are independent, but they share the motivation of getting the build warning-free. I should check that nothing else in this file still references `Type` once the import is gone.

For testing, I want to pin down that deleting selected photos gives identical results at levels 0, 1 and 2. Given a JSON image list and a set of chosen `photoItems`, the remaining `imagePaths` and the remaining parsed list should be the same as before. I also want a check that the Gson parse still yields a list of strings rather than a list of raw objects, which would show that the `TypeToken` still carries the generic type.